On the settings screen, the email-binding and "send email to bound address" requests treat every failure callback as success. When the network is down and no email goes out, the app still closes dialogs and tells the user the email was sent. Users should instead see a network error, so they know to retry.

In SettingActivity, both email requests go through an onFailure handler that is really the normal path. The server's reply apparently lands there. In the bind-email case, onFailure calls initData(), dismisses the dialog and the progressDialog, and carries on. In the send-to-bound-email case, it dismisses progressDialog and shows the centered "向绑定邮箱发送邮件成功" toast. The trouble is that onFailure also fires when there is no response at all. In that case statusCode is 0, and the user is told something happened that didn't. I won't rework the handlers to key off the real success callback, because server behaviour probably relies on the current routing. Instead I'll check for statusCode == 0 first: dismiss progressDialog, show "网络异常", and return early. The bind dialog stays open so the user can retry. I'll also dismiss progressDialog in onSuccess, because it is never closed there now and could hang.

The same misleading success message exists in WangjipwdActivity, so it gets the same guard. A test should simulate a no-response failure and assert the error toast appears and initData() does not run. It should also check that a failure that does carry a status code still shows the existing success message.